The table "find next cell" search in UiUtils skips column 0 of every row after the first: with columns {0,2} the next row starts at column 2. Calling it without any columns finds nothing at all. The search should check every requested column on each new row, and no columns should mean all columns.

When the scan runs off the end of a row, the loop in the next-cell search bumps currentRow and resets currentColumn to 0. It then asks calculateNextColumn for the first column greater than that one. Column 0 can never pass the "column < col" test, and in the null-columns path possibleColumn starts at column + 1, which is 1. So column 0 is silently skipped on every wrapped row. Resetting to -1 instead fixes both paths with one change, because -1 sits below every real column index. In the null path, -1 + 1 gives 0, and in the explicit list any col of 0 or more is greater than -1. I prefer that to special-casing column 0 inside calculateNextColumn. The starting row still begins past the given cell, which is the intended behaviour.

Separately, an empty varargs array currently makes the for loop return -1 straight away, so only row moves happen and the result is always null. I'll treat an empty array like null, meaning every column is searched, and update the comments to match. Tests should pin down that columns {0,2} land on column 0 of the next row. They should also check that the null and empty cases walk every column, including 0 after a wrap, and that running past the last row still returns null.